On the fun content screen, when "load more" fails or the user cancels it, things go wrong. The screen falls back to the locally stored items, but those are already on screen after the first page. They probably get added to the flipper a second time. The page counter has also already moved on, so the next attempt likely skips a page.

A failed or cancelled load more should leave the displayed items exactly as they were. The next "next" tap should request the same page again. The first-load fallback to stored items should keep working as it does now.

In `FunContentActivity` there are two places that fall back to the cache. One is the request callback's failure branch. The other is the cancel button's `onClick` on the progress dialog, which only acts while `restClient` is non-null. Both do the same thing: dismiss the dialog, set `funList = funDao.queryForEq("programId", pro_id)` and call `display()`. That is right for the first load, when nothing is on screen yet. When `isInitMore` is true, though, the cached rows are already showing. Pushing them through `display()` again probably appends duplicates. Also, `page` was presumably advanced before the request went out, so a retry would ask for the page after the one that failed.

In both branches I'll check `isInitMore`. When it is set, I skip the re-query, decrement `page`, and still call `display()`. The existing comments in both spots get a line saying why loading more is the exception. I could move the `page++` to after a successful response, but that touches the request-building path and every success branch. It is also not clear from here where else `page` is read. Undoing the increment in the two fallback branches keeps the change local and matches how they are already written. I still need to check what `display()` does with an unchanged `funList` when `isInitMore` is set. Leaving the list alone has to really add nothing.

The cancel path has its own catch. The test must stop the request from ever running so that `restClient` is still pending when cancel is pressed. Overriding the `ShadowPausedAsyncTask` executor with a no-op for that one click does this. Afterwards I reset it to null so later requests run normally.

In `FunRulesTest` I'll extend the existing cache scenario. After the first-load failure shows two stored items, I click next twice so a load more is triggered and also fails. Then I assert the flipper still has 2 children and the current view shows "存下的二". For cancel, I open a jokes list and advance to the last child. Next, I swallow the task and click next, then press the dialog's positive button and idle the main looper. At that point I assert the `network_cancel` toast and that the child count stays at 10. One more next plus a completed load must land on "末班车". That shows the retry asked for the same page and did not skip one.